The service contact dialog is configured through a chain of single-letter builder calls whose meaning is unclear. This makes it hard to tell how the dialog behaves. It should be configured through the project's dialog builder using descriptive settings: cancelable, auto-dismiss, a 270 by 230 size and the custom content view. Its behaviour should stay the same.

ServiceDialogHelper fills the phone and email text views, then builds the dialog with builder.b(true).b(true).a(true).a(270).b(230).a(contentView, false).i(). Because the names are unclear, nobody can tell from the helper what size, cancel or dismiss rules the dialog has. The project now has its own MaterialDialog with a named Builder, and the other dialog helpers move to it in the same pass. This helper should follow so it matches them.

I map each call to its named setter, following the pattern the other helpers use: cancelable(true) twice, autoDismiss(true), width(270), height(230), customView(contentView, false), and build(). I keep the repeated cancelable call because it is harmless and changes nothing. The dialog's setupWindow converts width and height from dp when they are above zero. With a custom view it also uses a transparent window background, so the layout should still look right, though that is worth checking. A test should check that the dialog shows at 270 by 230 dp, is cancelable, and is dismissed by the confirm button.